When the Agora first-frame-of-remote-video callback fires, the base live activity passes the remote uid to a hook named `onExtraMargin`. That name suggests layout margins, but subclasses use it to set up the remote user's video view. Give the hook a name that says what it does, so overriding it is not confusing.

In the base activity, the first-frame remote video callback logs the uid and calls `onExtraMargin(uid)` inside a Runnable. It then reports the event through `ApiRepository`. The base implementation is empty, next to `adjustBottomMargin`, so it reads like another margin hook. But `LiveRoomActivity` overrides it to store `remoteVideoUid` and its log already prints "setupRemoteVideo". The name and the behaviour don't match, and anyone adding a subclass could easily miss that this is where the remote video gets bound.

I'll rename the hook to `setupRemoteVideo(int uid)` and keep its signature and the empty default, so other subclasses don't have to override it. I'll rename the override in `LiveRoomActivity` at the same time. A subclass still on the old name would compile only if it has no `@Override` annotation, and its method would silently stop being called. So I need to search every `LiveBaseActivity` subclass for `onExtraMargin` before I finish. Behaviour should not change: a check should confirm that the remote uid still reaches the subclass when the first remote frame arrives.